Some code still calls basic helpers through classes whose names say nothing about what they do. ServiceActionLambda checks the notification permission through IconCacheMoreVert, and tests whether a text field is blank through GroupNames. Other files call trim, startsWith and list builders through similarly unclear holders. This makes the code hard to read and review: nobody can tell from a call site that it is a plain permission check or string test. These calls should go through the standard Android and Kotlin library entry points, with behaviour kept exactly the same.

In ServiceActionLambda, one branch posts a message notification. It skips the runtime check below API 33, and from 33 on it posts only if checkSelfPermission for POST_NOTIFICATIONS returns 0. That call goes through IconCacheMoreVert. Another branch appends picked text to a MutableState. It joins the two with a space when the current value is not blank and replaces the value when it is, using GroupNames.isBlank. Neither holder's name describes the call it makes, so a reader has to open the class to learn that these are an ordinary permission check and an ordinary blank test.

The fix is to call ContextCompat.checkSelfPermission and StringsKt.isBlank directly. These are the canonical versions of what the call sites mean. Another option would be to rename the holder classes, but that would keep a home-made layer in front of library functions that already exist. Once these calls move, the imports for IconCacheMoreVert and GroupNames in this file are no longer used. The MapSurface import looks unused as well, so I'll drop it while tidying the import block. The same replacement has to be made wherever GroupNames, StringReplaceHelper and similar holders stand in for trim, startsWith, endsWith, isBlank or listOf: RadioChannel, FriendEventHandler, SendMessageAction, RouteParser and StationCard. Call sites that are not moved will keep compiling, but they leave the codebase inconsistent.

The risk is a small difference in behaviour. I'm assuming the old helpers are exact equivalents, and I should confirm that before swapping them. Kotlin's isBlank treats an empty string and a whitespace-only string as blank. If GroupNames.isBlank only checked for empty, a field holding just spaces would change from appending to replacing. The cast of the state value to String is not null-checked, so it still needs a look whether that value can ever be null. For the permission check, ContextCompat returns PERMISSION_GRANTED, which is 0, so the comparison itself stays the same.

Tests should pin down the append rule. "CQ" plus "hello" gives "CQ hello", an empty field plus "hello" gives "hello", and a whitespace-only field plus "hello" gives "hello". In each case the second state is set to false. On API 33 and above with the permission denied, no notification is posted and Unit is still returned. Below 33, a notification is posted with no permission check.